The FileProvider authority string "com.qyxt.qyxim.fileprovider" is copied as a private constant into several classes: the APK installer, the camera capture contract, the crop contract and the file opener. If the provider authority in the manifest ever changes, each copy has to be found and edited by hand. A missed copy breaks URI creation in that feature. The goal is one shared definition that every caller uses.

Right now `ApkInstallHelper` keeps its own private `AUTHORITY` and passes it to `FileProvider.getUriForFile` in `installApkPath`. `CropImage`, `TakeCameraUri` and `FileOpener` each keep an identical private copy. The values match today, so nothing is broken. The risk is drift: these strings have to agree with the provider declared in AndroidManifest.xml, and a mismatch only shows up at runtime, when `getUriForFile` throws.

`FileOpener` already owns a copy and is about opening files through the provider, so I'll make its constant public and document that it mirrors the manifest. The other classes then reference `FileOpener.AUTHORITY`. I could derive the authority from the package name at runtime, but that would change the value's form and needs a manifest check first, so I'm keeping the literal. `CropImage` and `TakeCameraUri` need an import of `app.util.FileOpener`. I should search for any remaining copies of the literal in the project. A test should check that each of these callers still produces a content URI under that authority.